The long name for the annual event frequency is misspelled as "ANUALLY" in EventFrequencyEnumeration. Anything that displays that name, or matches against it, sees the wrong spelling. It should read "ANNUALLY", consistent with the enum constant's name and the other frequency names.

In EventFrequencyEnumeration's static setup, EventFrequencyLongNames is filled with insertElementAt, each entry placed at its constant's getValue(). The entry for ANNUALLY (value 1) holds the string "ANUALLY", with one N missing. The constant itself is spelled ANNUALLY, and the neighbouring long names, such as SEMIANNUALLY, QUARTERLY and MONTHLY, are spelled correctly. So this is a plain typo in a string literal, and the fix is to correct that literal in place. The index and the order of insertion stay exactly as they are.

The risk is code that looks up a frequency by long name, or persisted data that holds the old spelling. That code probably finds "ANUALLY" today and would stop matching after the fix. I still need to search the project for "ANUALLY" and for lookups against EventFrequencyLongNames before changing anything. A test should check that the long name at ANNUALLY's value is "ANNUALLY", and that a lookup by that long name returns ANNUALLY.